Tidy up SQLCikuImporter for readability. In the constructor, a local variable has exactly the same name as its class, SQLCikuHelper, which is confusing to read and shadows the type name. In tranformToSQL, a boolean is declared, assigned once and then checked right away, which is needless clutter. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor fetches the helper from SQLBuffer.getSqlCikuHelper() into a local named SQLCikuHelper, the same as the type. It then checks it for null and calls getWritableDatabase() on it. That compiles, but a reader can't tell at a glance whether SQLCikuHelper.getWritableDatabase() is a static call or an instance call. I'll rename the local to the lower-camel sqlCikuHelper. The null guard and the assignment to database stay as they are, so a missing helper still leaves database unset, just as before.

In tranformToSQL, canNotTransform is declared at the top of the method. It is only assigned from transformer.isCanNotTransform() after invoke() and then tested once. I'll inline that call into the if and drop the variable. The early return of null, and the point at which the check happens, don't change. Both edits are local renames or inlining, so nothing else needs to change. No new test is needed. The existing import behaviour, including the null return for lines that can't be transformed, should still pass unchanged.